The stock screen's bottom navigation has no test coverage. A regression could break it unnoticed: the Stock tab might stay tappable on its own screen, or the Task, Task Report Search, Andeng and Me tabs might stop opening their screens. A test should pin both behaviours down.

The stock screen test class covers the list and the part detail dialog. Nothing in it checks the navigation bar at the bottom. The behaviour I want to fix in place is that StockNaviStock is disabled while you are on Activity_Stock, and that each other tab launches its activity. StockNaviTask goes to Activity_Task, StockNaviTaskReportSearch to Activity_TaskReportSearch, StockNaviAndeng to Activity_Andeng and StockNaviMe to Activity_Me. I need to import assertFalse for the disabled check.

I'm adding the same kind of test to the Andeng screen. The launch checks should live once in a shared TestDb.assertTabs helper, which takes the tab ids and the expected activity classes, rather than being repeated in each test class. The helper probably has to exist or be extended. I still need to check it pairs ids with classes by position. The Andeng screen also turns its Stock tab off when the user lacks the right, so its test uses a user without it. On the stock screen itself only the screen's own tab should be off, so all four other tabs must be enabled and must open the right screen.